In the cross tab data properties panel, dragging a summary value and dropping it at the insert point directly above itself is not treated as a no-op. The crosstab's summary fields get moved to a bogus target position. This may corrupt the list, and the test expects the summary count to stay the same. Separately, the panel keeps piling up undo and fields listeners every time the selection or report is modified, and closing the panel leaves the undo listener behind. Both should behave cleanly.

The summary list's moveItem treats the drop index as an insert point between items. It only skips the move when fromIndex equals toIndex - 1, which is the insert point just below the item. When the item is dropped on the insert point just above itself, fromIndex equals toIndex. That passes the check, and because toIndex is not less than fromIndex, the target becomes toIndex - 1. For the first item that means moveSummaryField(0, -1). Both insert points next to the item leave the order unchanged, so I skip the move when toIndex equals fromIndex or fromIndex + 1. The existing index arithmetic is correct for every other case, so I leave it alone.

The listener handling leaks. loadSelection calls addUndoListener(editorListener) on every call, so the same listener probably ends up registered several times and fires repeatedly. loadFields runs on every modification reported through editorListener and creates a new fieldsListener each time, but it never detaches the previous one, so old ones stay registered on the engine's fields. I remove the undo listener before adding it again, remove the old fieldsListener before replacing it, and also remove the undo listener in cleanUp. I use remove-then-add instead of a "registered" flag because it keeps no extra state. One caveat remains: the old fields listener is removed from the currently selected engine, and if that engine has changed since, the old listener probably is not found there.

The test should invoke moveItem(0, 0) on the summary model with one summary field, then assert the count is still 1 and that verification still passes.